In the staff chat listener, and in the permission broadcast helper of the message utility, the loop over online players names each single Player `players`. The plural name suggests a collection and reads wrongly. The loop variable should be named for what it holds, so these loops are easier to read and maintain. Behaviour must not change.

The staff chat handler walks `Bukkit.getOnlinePlayers()`. Its loop variable is called `players`, yet each value is one `Player`. It checks `hasPermission("commandcore.staffchat")` on that player and sends the colored message with `msg.replace("# ", "")`. The same plural-named loop sits in `MessageUtil.broadcastToPerm`. This is a naming fix only. I am renaming the variable to `player` in both loops. I am not fixing the existing comment's point that `replace` strips every "# " and not just the leading one, because that would change behaviour.

One thing to check is a clash with the outer `p`. In the listener the sender stays `p`, so `player` does not shadow it, and `p.getName()` still refers to the sender. Every use inside each loop body has to be renamed together. The code compiles the same, so no new test is needed. Existing checks that staff receive the message and the console line is unchanged should still pass.